The Media model's fields have single-letter names like a, b, d and f, so callers cannot tell which one is the path, the name, the timestamp or the size. The video list and its filter should read descriptive fields, so the code is readable and mistakes are less likely.

Right now the video fragment filters by calling video.b.contains(name). Its row binding puts media.b in the title and passes media.f to sizeFormatter.getSizeByUnit for the second label. From the other uses, b is clearly the display name, and from getSizeByUnit f is the size. The audio adapter and the video picker use a the same way, as a file path, and the audio adapter uses d as a time value. Nothing about the letters says any of this. I am giving Media descriptive fields (path, name, time, size) and moving every reader over, rather than adding getters that wrap the opaque letters, which would leave the fields themselves just as unclear.

Behavior should stay the same. The filter remains a case-sensitive substring test on the name. The rows are still indexed into the current videos list. Every other reader of Media, including wherever the fields are populated, has to move in step or the build breaks, and I still need to check for reflection- or serialization-based access. A test should pin down that filtering and the title/size labels produce the same results as before.